The click actions on our data-binding classes are typed inconsistently. Each binding uses a "unit action" type from a different package, and the filter tools binding's setters do not use the same type as the base class they override. The bindings also implement a click-handler interface from the side menu package. Kotlin callers have to adapt plain lambdas before they can hand them to `setOnBackClick`, `setOnCutClick` or `setOnFilterClick`. I want every binding to accept ordinary Kotlin lambdas directly, with one consistent click-callback contract. Null must still mean the click is ignored.

In `FilterToolsBinding`, `setVariable` maps id 126 to `setOnCutClick`, id 97 to `setOnBackClick` and id 141 to `setOnFilterClick`, casting the value to `functions.UnitAction`. Any other id returns false. Each setter stores the value in its own handler field and ORs a dirty bit: 0x1 for cut, 0x2 for back, 0x4 for filter. `_internalCallbackOnClick` handles source ids 1 to 3. It copies the matching handler into a local, checks it for null and calls `invoke()`. The base class `ListScreenBinding9` declares these abstract setters with `app.utils.actions.UnitAction`, a different type. So the `@Override` annotations do not line up with what the subclass declares. Sibling bindings use yet more variants: `app.callbacks.UnitAction`, `on.UnitAction` and `app.databinding.functions.UnitAction`.

The root problem is that the same "no-argument action" idea has several unrelated declarations. I could pick one existing `UnitAction` and point everything at it. But Kotlin already compiles `() -> Unit` to `Function0<Unit>`. Using that type directly removes the need for any project interface, and Kotlin callers can pass lambdas without wrapping. Because `Function0` also exposes `invoke()`, the click bodies stay exactly as they are; only the declared types change. For the same reason I am moving the implemented interface from `app.sidemenu.callbacks.ClickHandler` to `app.listeners.ClickCallback`. That puts it in the same package as `ClickListener`, which the file already imports.

Behaviour I need to keep: a null handler still does nothing on click, and setters still accept null. The casts in `setVariable` become unchecked generic casts. A `Function0` whose return type is not `Unit` would pass the cast silently, while a non-function value still throws `ClassCastException`. The returned `Unit` is discarded, as before. One thing still needs a look. The base class comment says subclasses store into the matching m-field, but this class writes to its own `cutClickHandler`, `backClickHandler` and `filterClickHandler` fields. I am not changing that here.

Other code has to move with this. The abstract setters and m-fields in `ListScreenBinding9` and `FilterListBinding` become `Function0<Unit>`. So do the overrides in `BackPageBinding` and `ClickableCardBinding`, plus the back action in `InputFormBinding`. That binding's next-click action changes from `IntAction` to `Function1<String, Unit>`, which changes its argument type. Its call site and the layout variable need checking. The layout XML variable type declarations probably need updating too. Every caller that builds the old action objects should become a plain lambda.

A test should set each variable through `setVariable` with ids 126, 97 and 141. It should check that each returns true and that an unknown id returns false. It should fire click source ids 1, 2 and 3 and confirm that back, cut and filter are each invoked exactly once, and no other handler runs. A test with handlers set to null should confirm that clicking does not throw.